Fragments, adapters and popups across the app still cast adapter data to a type the compiler already knows. Examples are casting items from mAdapter.getData() to Message, or casting mAdapter to its own adapter class. These casts clutter the code and hide real type mismatches. Remove them everywhere without changing behaviour.

In NewMessageContentFragment, both the item click handler and the long-press handler read mAdapter.getData().get(position) and cast the result to Message. The fragment extends LoadMoreFragment parameterised with its adapter type. That adapter's getData() probably already returns a list of Message, so the cast does nothing. Other classes have the same habit, for example casting mAdapter to BaseFileESAdapter or PhotoAlbumAllListAdapter when mAdapter is already declared as that type. I want to drop these casts so the generics carry the type. A wrong assignment should fail at compile time rather than hide behind a cast.

The risk is a place where the adapter's generic parameter is raw or wider than the cast target. There, removing the cast would either stop compiling or quietly change which overload is chosen. I will check each site's declared adapter type before editing. For this file, behaviour does not change: the bounds check against getData().size() and the edit-state logic remain untouched. The compiler is the real check here, and the existing click and long-press behaviour should be covered by a test.